The fragment base type shows up across the app under the unclear name x_2. This activity's back-stack listener and its two fragment callbacks use it, which makes the code hard to read and hard to check. All these spots should use the proper Fragment type name. Behaviour must stay the same.

In TalteZoActivity, onBackStackChanged reads the fragment in activity_container through j0().E and holds it as x_2. The overrides U and h also take an x_2 parameter and have empty bodies. The type name gives no hint that it is the fragment base class, so the listener's check is harder to follow. That check reloads only when the current fragment is the list fragment and needsRefresh is set. The same rename is happening in other classes that take, extend or return fragments: BaseFragment, BannerAdsFragment, FragmentSupplier, ExtrasProducer and the pager adapter. So here I swap the import and the three type uses for Fragment, and leave the logic as it is.

I am not renaming j0() or E(), even though they are just as opaque. Renaming those goes beyond a type-name fix and touches every caller. The U and h signatures have to match whatever interface or parent class declares them. That declaration probably changes in the same sweep, and I still need to confirm it does. A compile of the whole module is the real test. Beyond that, a back-stack test should show that refresh still fires only under the same condition as before.